The daily reward notification service builds its notification through single-letter builder calls (u, o, k, j, s, i, f, b) whose meaning is unclear and which probably don't match the NotificationCompat API. It should plainly read and build the "Rewarded videos are available!" notification so the daily reminder reliably appears.

Right now NotificationServiceDailyReward chains u, o, k, j, s(0), i(contentIntent) and f(true) on a NotificationCompat.Builder for the "daily_channel" channel, then posts b() under id 1. From the arguments, these have to be small icon, large icon, content title, content text, priority, content intent, auto-cancel and build. That is what the service has to set, so I'm mapping each call to its real name: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority(0), setContentIntent, setAutoCancel(true) and build(). I'm keeping every value, the channel id and notification id 1 unchanged so the behaviour stays the same. This is a straight rename, not a rewrite.

The other notification services use the same unclear calls, so they need the same rename. I also want to look at AlarmForInactiveNew. It currently posts under id 1, which collides with this daily notification, and it schedules AlarmDailyRewardNew. It probably should use id 2 and schedule itself. A test should check that one notification with id 1 is posted, with the expected title and text, that it auto-cancels, and that tapping it fires contentIntent.